The bdim operation tests and the example runner each persist and query records in their own way. Some wrap an entity in an array and call the platform save helper inline. One test class keeps private store/load helpers. The example builds QFilter arrays by hand. This duplication makes the tests noisy and the helpers drift apart. I want a single way to save an already-built object and to load records by one field equality, used consistently across these tests and the example.

Right now BdimExample.save(entityName, keyValues...) creates and persists in one step. When a test needs to add entry rows before saving, it has to fall back to calling BusinessDataServiceHelper.save with a one-element array, as IntermediarySelectOperationTest does twice. CostShareOperationTest keeps its own private store and load helpers. BdimExample itself repeats the inline array save and hand-built QFilter loads. BondLimitOperationTest even saves the "used" limit once through save(...), then adds a row and saves it a second time. That is probably an accident of having no save for an existing object. The cleaner route is to overload save with a DynamicObject parameter that returns the object, and to have the key-value save delegate to it. I also want to lift CostShareOperationTest's load into BdimExample as a public static load(entityName, field, value).

After that, IntermediarySelectOperationTest imports the new save and drops its BusinessDataServiceHelper import. BondLimitOperationTest uses create then save for the used limit. CostShareOperationTest imports load, deletes store, load and the summary helper, and inlines the period join. One thing I need to check is printCostShares, which loads with "id" as the selector string while filtering on sourcebillid. The shared load passes the field name as the selector, so that call would now select "sourcebillid" instead. I need to confirm the printed fields still come back. The assertions stay exactly as they are, so they keep pinning submit success IDs and the listed validation messages.